The infinite-scroll check in the recipes list hardcodes 50 as the page size. If the presenter's page size ever changes, the list stops loading more recipes, or loads them at the wrong point. The check should follow the presenter's actual page size so both stay in sync.

In onLoadMore of the endless scroll listener, RecipesFragment calls loadRecipePage(page) only when page * 50 <= totalItemsCount. That is the "earlier pages came back full" heuristic, with pages counted from FIRST_PAGE = 0. The literal 50 has to match however many recipes the presenter requests per page, but nothing ties the two together. I want the fragment to read a PAGE_SIZE constant on RecipesPresenter, so there is a single source of truth. I'd rather not duplicate the value as a fragment-level constant, and I'd rather not pass it through the contract, since a companion constant is the simplest option. The presenter side needs that constant, and probably its own request code should use it too. That still needs a look.

The comparison stays <=, so behaviour at the current value is unchanged. The comment keeps its example: with 120 items, page 2 needs 100 and loads, while page 3 needs 150 and is skipped. It should now name PAGE_SIZE (50). A test should pin down exactly that boundary: a load happens when page * PAGE_SIZE equals totalItemsCount and is skipped when it exceeds it.